In WeatherManager, the success and failure handlers for a weather request are both called getWeatherDataWeatherManager. The only difference between them is the parameter type, so the name says nothing about what each one does. Both are public, and this makes call sites hard to read. Each callback should get a name that states whether it reports a successful result or a failure to the listener.

Right now the success consumer passes the WeatherData to one overload of getWeatherDataWeatherManager. That overload logs the result and calls weatherListener.onWeatherSuccess when a listener is set. The error consumer passes the Throwable to the other overload, which logs getMessage() and calls onWeatherFailed with that message. Java picks the right method only from the argument's static type. A reader has to check the parameter to tell success from failure, and an accidental mix-up would compile without complaint. I'm renaming them to notifyWeatherSuccess and notifyWeatherFailed so they match the listener methods they forward to. I'm not merging them into a single method with a flag, because the two paths take different data. The try/catch around each call, the logging and the null-listener check all stay exactly as they are.

Both methods are public, so I still need to search the rest of the project for callers of the old name and update them. This is part of a wider naming cleanup; CurrentLocation gets similar renames, such as timer1 to timer and mLocationSetting to checkLocationSettings. Behaviour doesn't change. Any test should check that a success reaches onWeatherSuccess and a failure reaches onWeatherFailed with getMessage(), which may be null.